Across the message module, view lookups still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The module should drop these casts throughout with no change in behavior, so the lookup code reads cleanly.

In this fragment, `onViewCreated`-style setup looks up the tip `LinearLayout` and the settings link `TextView` with explicit casts, and `initFooter` does the same for `countView`. Since the platform's generic `findViewById` returns `<T extends View>`, the assignment target supplies the type, so each cast is redundant. For plain view lookups, removing a cast does not change the checked cast or the ClassCastException risk at runtime. I only strip the cast where the result is assigned directly to a typed local or field. Lookups already held as plain `View`, such as `emptyView2`, `footerView` and `closeView`, need nothing.

The same cleanup applies to the sibling fragments, the adapters' view holders, the activities and `BasePullListFragment`. That includes the `CommonTitle` lookups in the activities, which probably reach the same generic method through their base class. Where a result is used inline without assignment, as with `((ImageButton) findViewById(...)).setOnClickListener`, inference has no target, so the cast can stay. There is no new behavior to test. A successful build, with lint no longer flagging redundant casts, is the check.